The image-picker choice dialog listener uses meaningless parameter names (`z`, `i`), so the constructor and click handler are hard to read. They should say what they hold, namely the crop setting and the selected item index, and the dialog's behaviour must stay exactly the same.

Right now `ImagePickerChoiceListener` takes a boolean named `z` and stores it in the `useCrop` field. `onClick` gets an int named `i`. When `i` is 0 it calls `picker.startPick(true, useCrop)`, and for any other index it calls `picker.startPick(false, useCrop)`. The logic is fine. The opaque names are the only problem: a reader has to work out that `i` is the list position from `DialogInterface.OnClickListener`.

I'll rename the constructor parameter to `useCrop` and assign it with `this.useCrop` because it shadows the field. I'll rename the click index to `which`, the usual name in that callback, and keep the comparison against 0. Parameter names aren't part of the call signature, so callers don't have to change. Other files being tidied in the same pass are separate work. A test should confirm that index 0 still starts the first pick mode, that any other index starts the second, and that the crop flag is passed through unchanged in both cases.